The diary-event to-dos list screen is out of step with the shared code it relies on. It calls the event bus, the CustomerViews key constants and the CustomersDialogFragment factory by names that no longer line up with how the rest of the app uses them. As a result the screen cannot be built and run with the current project. The screen should again do four things: register for bus events, list a diary event's to-dos, list the related job's to-dos, and show the confirmation prompt when a to-do is removed from the diary.

Right now the fragment registers itself with the Otto bus through `AndroidBusProvider.getInstance().j(this)`. That method name is unclear, and the invoice details fragment that changes alongside this one uses `register(this)` for the same step. So I'll switch to `register`, which is what Otto needs to deliver `@Subscribe` events here. While I'm in this code I want to look at the matching unregister call in the lifecycle, to make sure the fragment pairs with the bus the same way.

The two to-do queries build their keys with `GeneralMethods.makeStringPairKey`. One pairs `diaryUuid` with `CustomerViews.diaryEventTodosKey`; the other pairs `jobUuid` with `CustomerViews.jobTodosKey`. Elsewhere the CustomerViews constants now follow a "...View" naming, such as `invoiceRecordsByInvoiceUuidView`. So I'll use `diaryEventTodosUuidView` and `jobTodosRecordsUuidView` instead. The risky edge case is a wrong value rather than a wrong name. If the second half of the key does not match what the view's map function emits, the LiveQuery returns no rows and raises no error, and the list just shows up empty. I still need to check that these constants hold the tags that the views emitted by `getExistingView` (`viewName` and `JobViews.getJobViews()`) actually key on.

The remove-from-diary branch calls `CustomersDialogFragment.newDeleteConfirmation`. I'll use `newInstance` with the same arguments: the to-do UUID, the confirmation string, `removedFromDiaryKey` and `Types.DIARYEVENTTODOS`. I'm keeping the argument order as it is. A test should pin down three things. Bus events reach the fragment after it starts. Both queries return the to-dos seeded for a known diary event and job. Choosing "remove" sets `pendingRemoveUuid` and shows the dialog, which carries `removedFromDiaryKey`.